Two certificate outcomes are wrong. A taxpayer with duplicated payments can get a negative certificate when the first doubled installment happens to add up exactly: the check seems to stop there and never reaches a later doubled installment that was paid short. Such a taxpayer should get a positive certificate.

Separately, the personalized venal value certificate does not give the right building and total figures for a property with several active buildings. The building value should be the sum of the active buildings, and the total should be the land value plus that sum.

The certificate-type test for maria already covers duplicated payments. It uses one 2024 installment of 100 with two payment records. With zero tolerance, the paid sum falls one short and must yield POSITIVA. That installment is the first and only doubled one in its launch. The scenario I am worried about is when it is not the first. The business code probably walks the doubled installments and ends the search at the first one it examines. If that one is paid in full, maria comes out NEGATIVA even though a later installment is short. That is wrong: a certificate must not call someone clean because one of several duplicated installments happens to balance.

I want to pin this in the test without making it longer than needed. I reuse the same launch (taxa, 2024) and put a full installment 1 in front of it, paid 40 and 60 against components of 40 and 60. Then I keep the short one as installment 2, paid 40 and 59 against 40 and 60. The expected result stays POSITIVA. The difference is that the clean doubled installment now comes first, so a search that stops early fails the assertion.

I considered a separate launch instead. I rejected it because stopping early inside one launch is the exact shape of the bug. The comment should say that a doubled installment paid without shortfall does not end the search. In the business code, the loop should keep going after a balanced doubled installment and stop only when it finds a shortfall.

The second gap is the personalized venal value template. The urban property casa is inserted with only its posse today, so the template fields have no data to work from. I am giving it a vlVenalTerreno of 30000 and two StmEdificacaoModel rows, both with stEdificacao ATIVA, worth 70000 and 20000. With that, VL_VENAL_INFORMADO_EDIF must render 90.000,00 and VL_VENAL_INFORMADO_TOTAL must render 120.000,00, in the Brazilian number format the other fields use. The certificate should be re-read with relido before merging, so that the property's buildings load the way they do in production. Using the model type CERTIDAO_VALOR_VENAL_PERSONALIZADA checks the merge path for that model, not just a helper.

Two active buildings already catch the likely bug of taking only the first building, or only one value. An inactive building would also check the "only active ones" rule. I will see whether the fixture is worth extending, but the sum of two is the core case.

On the building side, the merge code for this template probably needs to sum the active buildings of the property. It also needs to compute the total from the land value plus that sum rather than from whatever single value it uses now. Imports for StmEdificacaoModel and StEdificacaoType go into the test. Related tests elsewhere are also moving: the company certificate data and the extract's calculation date among them. None of those affect these assertions, so I only need to keep the shared TesteComCertidao helpers, certidao and relido, working as they do.